The settings screen's ad-blocking row looks up its title with a raw numeric resource ID. That ID breaks silently when resources are regenerated or reordered, and it hides which string is meant. The label should use a named string reference, like the other screens.

In ScreenContentLambda3 the row that shows the feature toggle renders its title through SettingsTextKt.Text with stringResource(2131820596, composer, 0). The row then reads state.featureEnabled and state.isPremium for the switch. The literal integer only matches the intended string while the generated R table keeps that exact value. Any resource addition, removal or build change can shift it, and the row would then quietly show the wrong text or fail at runtime. The same numeric pattern shows up in PasswordIconContent, PremiumScreenItems and SettingsContentLambda, so this is one piece of a broader cleanup toward symbolic references.

I'll swap the literal for com.calnera.android.R.string.adblock_title. I'll leave the text colour, the bodyLarge typography and the flags argument exactly as they are. A fully qualified name avoids touching imports. I'll keep the string lookup inline in the call instead of adding a named local the way SettingsContentLambda does, because that keeps the edit minimal. I still need to check that an adblock_title entry exists in the string resources and holds the text this row currently shows. A UI test should assert that the toggle row displays the localized ad-block title.